The Nissan key-map settings screen, like several other activities, wraps `findViewById` calls in redundant explicit casts, for example casting the return button to `ConstraintLayout` and the interval field to `EditText`. These casts add noise and tie the code to each view's exact layout type. The screen should look up its views without casts and behave exactly as it does today.

Right now `initView` looks up `R.id.v_btn_return` three times, casting it to `ConstraintLayout` each time, and casts the `v_et_interval` lookup to `EditText`. The `findViewById` here is generic, so assigning to the `intervalInput` field infers `EditText` without a cast. Calls such as `setOnClickListener` and `setOnKeyListener` only need a `View`. The argument passed to `IntervalKeyListener` should also work uncast, as long as its constructor takes a `View` or something the inferred type satisfies. I still need to check that constructor's parameter type, because if it requires `ConstraintLayout` the uncast call will not compile.

Once the casts are gone, the `ConstraintLayout` import is unused, so I drop it. The `EditText` import stays because the field still uses it. I am not caching the return-button lookup in a local variable; that would be a separate refactor, and the sibling activities getting the same cleanup keep their repeated lookups too. There is no behaviour change to test. A compile plus opening the screen, confirming the interval loads from the Nissan config and the return button still responds to clicks and keys, is enough.